The battle actor listeners still type their animation callbacks against the old `ActionTarget` target type. The animation listener interface they implement now hands callbacks an `AnimatedSprite`, so these classes no longer line up with it. In `BlueBirdCallListener`, `onFrameChanged`, `onAnimationEnd`, `onKeyFrame`, `onSequenceEnd` and its private phase helpers all need to take the sprite type the interface actually passes. Each variant must keep its current behaviour: turns must still reset at sequence end under the same conditions. This matters because the battle code cannot compile or dispatch animation events until every listener matches the interface.

Right now `BlueBirdCallListener` imports `animation.ActionTarget`. Every callback takes it as the first parameter, both the overrides of `AnimationListener` and the empty private `onPhaseOne` through `onPhaseSix`. The interface now uses `sprite.AnimatedSprite` for that parameter, which is why the `@Override` methods no longer match their targets. The fix is a type swap: import `sprite.AnimatedSprite` instead of `ActionTarget` and change every parameter that used the old type. That includes the private phase methods, which keeps the switch bodies that forward `target` to them type-correct.

I am not adding an adapter or keeping `ActionTarget` as a bridging overload. The sibling handlers in this package are moving the same way. `MonobatEventHandler`, `ActorAnimationListener2`, `SceneActionHandler` and `ActorCompletionAdapter` all switch to `AnimatedSprite`, and the last few also drop `ActionCallback` for `AnimationListener`. One consistent signature across listeners beats a mix. The `variant` switches stay exactly as they are, and so do the comments on sequence-end behaviour. Variant 0 always resets the turn. The other variants reset only after the owner's action is marked done. Nothing in the method bodies depends on which target type arrives, so behaviour should be unchanged.

The other implementers of the interface still need a look, as do any callers that build these listeners or invoke the callbacks with an `ActionTarget`. Anything left on the old type will fail to compile. A test should drive each variant through frame-change, key-frame, animation-end and sequence-end calls with an `AnimatedSprite`. It should pin down that variant 0 resets the turn at sequence end. It should also check that the other variants reset only once the owner's action is done, and that animation end triggers nothing.